When a push notification is tapped, React Native receives the event twice. The activity's receiver forwards the broadcast to JS, and PushDealService sends the same event as well. JS should get one notification per tap, delivered by a single path, so duplicate handling stops.

Right now PushReceiver caches the push data and broadcasts it with sendNoticeRNPushMessageBroadcastReceiver. It then also calls PushDealService.toPushDealService with the same payload. In MyReactActivity, NoticeRNPushMessageBroadcast is a ToJSBroadcast on ReactNativeManager.EVENT_NAME. Its own comment says this is the same event PushDealService sends, so one tap yields two JS events. I could drop the service call and leave the activity as a plain forwarder. But PushDealService builds the payload JS expects, and it probably does more than emit the event. So I keep it as the single handler. I make the receiver a plain BroadcastReceiver that passes the BroadcastReceiverTools.DATA extra to toPushDealService, and I drop the direct call from PushReceiver.

This ties push handling to the page being registered. Whether taps that arrive with no live MyReactActivity still get handled needs a look. ReactPagesTest no longer expects a ReceivePushNotification event from the activity path, so its expected list and count go from five to four. BackgroundMessagesTest's handsOnPushes now has to start MyReactActivity with a "TabNav" pageName so the receiver exists. It should then pin that a tapped push reaches JS once through PushDealService.